The WeatherUtils helpers have drifted into several names for the same job. The icon lookup goes by getIconResource, getWeatherIconResource or getHourlyWeatherIcon depending on the screen. Unit conversions mix names like mphToMetersPerSecond and convertMphToMps. Callers should use one consistent name per helper so every adapter shows weather icons and converted units the same way and the utility is easier to maintain.

This hourly adapter calls three WeatherUtils helpers under names that other adapters spell differently. It uses mphToMetersPerSecond for the m/s wind speed, inchesToMillimeters for millimetre precipitation, and getIconResource for the row icon. Elsewhere the icon lookup is also called getWeatherIconResource and getHourlyWeatherIcon, and the speed helpers appear as convertMphToMps and convertMphToKmh. Since WeatherUtils is being reduced to one short name per helper, these calls have to move to mphToMps, inchToMm and getWeatherIcon. The rest of the surrounding logic stays as it is, including Math.round on the speed, the "#.######" DecimalFormat for precipitation, hpaToMbar for pressure and getWindDirection.

I am changing call sites rather than keeping the old names as aliases. Aliases would leave the same confusion in place. What I still need to check is that the merged getWeatherIcon returns the same drawable for every icon key as each older variant did, especially the hourly one. Otherwise some rows could quietly get different artwork. A test should feed each known icon key through getWeatherIcon and check the resource returned. It should also check that mphToMps and inchToMm give the same numbers as the old helpers did. After that, a full project build should show any caller still using an old name.